The debug broadcast receiver still goes through the old SdkVersion and LocationHelper helpers. Everything else, including SanAdSdk, has moved to AppInfo and TestLocation. As a result, the receiver's appId check and its test-country override can disagree with what the public API reads and sets. The receiver should follow the same sources as SanAdSdk.

PuppyReceiver takes a broadcast with an "ak" extra and, when there is no "ai" extra or "ai" matches the appId, stores it as the app key. Today that match is against SdkVersion.getAppId(). Later it reads "loc" from the SharedSettings and passes it to LocationHelper.setCountry. SanAdSdk now gets version info from AppInfo and sets test locations through TestLocation.setTestLocation. So the receiver is the odd one out. A country pushed through the receiver probably lands somewhere the readers no longer look.

I'll swap the appId check to AppInfo.getAppId(context), since that call needs the receiver's Context. I'll route "loc" through TestLocation.setTestLocation(loc), the same call SanAdSdk.setTestLocation(String) makes, so both entry points behave the same. The TestLocation overload that takes a string still needs a look. The lat/lng overload resets the cached testLocation before storing, and the string path should clear any stale value the same way. A test should send a broadcast with matching and non-matching "ai" and check that app_key is stored only when they match. It should also send a "loc" and check that the location readers see it.